The PDF-viewing path in ActionReceiver passes a bare numeric literal as the URI-permission flag, both to grantUriPermission and to the VIEW intent. That hides intent from readers. Use the named Intent constant instead so the code is readable and consistent with the rest of the app, without changing behavior.

In the branch of ActionReceiver that opens a local PDF, the code builds a FileProvider URI and grants permission on it with the literal 1. It then creates an android.intent.action.VIEW intent typed application/pdf, adds flag 1, and starts it from uOBOWebViewActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the behavior is correct. A reader just has to know that mapping. I'm replacing both uses with the named constant. The value doesn't change, so nothing observable should change.

The same cleanup is going into the sibling PDF path for secWebViewReDirectActivity and into the other click listeners that use literals like 268435456. Those become FLAG_ACTIVITY_NEW_TASK and the OR'd combinations. This keeps the codebase uniform. I'm leaving the rest of the block alone, including the stray toString() call, the file:/// stripping and the catch. A test only needs to confirm that the launched intent still carries FLAG_GRANT_READ_URI_PERMISSION and the PDF type.